In the NPC test for the greeting quest's reward step, the test opens a reward's details popup before choosing the reward. That detour is being dropped from the flow. The test should claim the "Kiếm đồng" reward directly and still confirm the task is delivered and the sword count rises by one.

Right now, after picking "Nhận thưởng" from "meli", the test waits for the first item widget in the "rwlt" list. It calls `look(this.datapd)` on that item's `next` sibling through `UI.callActionMethod` on the worker, waits for the "qpif" widget with "box" text containing "Kiếm đồng", then closes it. Only after that does it call `choose` on "rwlt". This sequence assumes the widget next to the first item is the one that shows "Kiếm đồng" details. That holds only for one layout, and the reward list is probably changing in other files. I'll remove the details step rather than rewrite it against a new layout, because the thing the test cares about is choosing and receiving the reward.

Dropping the detour also drops the wait for the list's first item. `choose` presumably waits for or finds the matching module itself, and that still needs a check. The assertions stay as they are: task 1003 becomes null, and `held("Kiếm đồng")` equals `swords + 1`.